The prefetcher's consumer list is shared between callers and its background dispatcher thread, but it is a plain list. Concurrent registration and iteration can corrupt it or make the dispatcher fail. Consumers should be addable and removable from any thread while dispatch keeps running reliably.

The Prefetcher constructor builds a priority queue and an `ArrayList` for `consumers`. It then immediately starts a `PrefetchDispatcher` thread, passing it the queue, the list and a `lock`. From that point on the dispatcher probably iterates `consumers`. Any other thread that adds or removes a consumer during that iteration risks a `ConcurrentModificationException` or an inconsistent view, because `ArrayList` gives no thread-safety. I would need to check whether every access goes through `lock`. The plain list suggests it doesn't, or not everywhere.

I'd rather make the collection itself concurrent than chase every access site to wrap it in `lock`. `CopyOnWriteArrayList` fits well here. Consumers are registered rarely and read on every dispatch. Iteration works on a snapshot and never throws, so no extra code has to change. The swap is the only code change, together with replacing the `ArrayList` import. The trade-off is that a consumer added during a dispatch pass only shows up on the next pass. A test should register and unregister consumers from several threads while items are being dispatched, and assert that nothing throws and that consumers registered before an item is queued receive it.